Several test classes each carry their own copy of the steps for saving a post and for swiping the post screen's carousel to a page. Each copy resets toasts, taps the save icon and waits for the saved toast, or digs out and scrolls the pager. I want one shared way to do both from the test host, so the tests read the same and stay in step when the UI changes.

Right now ShareSheetTest and SaveTest each define a save() helper. SavedFilesTest inlines the same sequence: reset ShadowToast, tap "\ue161", settle until the last toast reads "File Saved to your gallery", then settle 300. The carousel code is repeated too. It casts mediaPager's object to a ViewGroup, takes child 0 as a HorizontalScrollView, scrolls to width times the page, and settles 100. That happens in ShareSheetTest, SaveTest and ViewerPlayerTest. AppHost already owns tap, settle, settleUntil and lastToast, so it is the natural place for both steps, next to back().

I'll keep the timings exactly as they are, and the scroll stays a page index times the scroller's width. SaveTest still needs its own wrapper because it also checks the progress bar afterwards. Once the call sites move over, the HorizontalScrollView import in ShareSheetTest and SaveTest and the ShadowToast import in SaveTest and SavedFilesTest are dead and can go. ViewerPlayerTest can build a small second-page helper on top of the swipe. No new test is needed. The existing ones that save, then share or check the current filename after swiping, already pin down that the shared versions behave the same.